The purchase and sale history entries use getter names that don't match the data they return. The product name getter actually returns the publication id, and the weight getter returns the seller rating comment. Callers like the purchase history screen read confusingly and invite misuse. Rename these accessors to describe the real fields, with behaviour unchanged.

Right now HistComprasFragment builds each RoutePurchase with setPublicationId(getProductName()) and setPublicationType(getTotal()). The item-click handler opens the RatingDialog only when getWeight() is null or the string "null". Those getters return idPublishing, publicationType and sellerComment1, so the code works, but the names are misleading. The same mismatch runs through PurchaseHistoryEntry, SaleHistoryEntry and both history adapters, where getBrand, getUnitPrice and others hide image, title, seller and buyer fields.

I'm renaming the getters on the entry classes to match their fields rather than adding new aliases beside the old ones. Aliases would leave two names per field and keep the confusion. In this fragment I only swap the call sites. The null check and the "null" string check stay exactly as they are, because both mean "not yet rated." Everything still has to compile once every caller moves over. A test should confirm that the tags keep the same publication id and type. It should also confirm the rating dialog still opens only for unrated entries.